Several files are cluttered with casts that add nothing, such as double primitive-then-boxed casts and casts on values that generics already type. They make the code harder to read and review. We want the redundant casts gone, with behaviour unchanged.

In the render statistics path, the first-frame delay goes into the fields map under STATISTIC_PLAY_FIRST_FRAME_DELAY. It is written as a cast to primitive long and then a cast to Long. mPlayFirstFrameDelay is probably already a long, since it is assigned renderTime - decodeTime. If so, the inner cast does nothing, and a single (Long) cast boxes the value the same way. I keep the explicit boxing cast rather than dropping every cast, so it stays clear that a Long object goes into the map that is passed on with the MEDIA_REQ_REPORT_RENDER_STATICS request.

Before editing, I still need to confirm the declared type of mPlayFirstFrameDelay. If it were an int, a bare (Long) cast would not compile. The same cleanup runs through other classes, where typed generic maps, lists and WeakReference getters make casts pointless. A test should check that the reported first-frame delay value and its Long type in the fields map stay the same.